Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 34. Readers then have to remember which Android release each number means, and the checks are harder to search and review. These gates should use the named Build.VERSION_CODES constants instead. Every check must keep exactly the same threshold and behaviour.

In this file there are three places that branch on the SDK level using literal numbers. resolveColor tests for 23 before calling ColorResolver.getColor. isUserUnlocked tests for 24 before asking UserUnlockCompat. applyWindowInsetsAsync picks WindowInsetsHolder1 at 34 and above, WindowInsetsHolder2 at 24 and above, and WindowInsetsHolder3 otherwise. Nothing is wrong with how these behave; the problem is that the numbers carry no meaning. I'll swap each one for its named constant: M for 23, N for 24, UPSIDE_DOWN_CAKE for 34. The same mapping applies in the other files, plus Q for 29, O for 26, P for 28 and S for 31.

I'm choosing the constants over hiding the checks inside helper functions. Many comments around these checks already state the API level, so the constant reads naturally next to them, and the existing comparison operators stay exactly as they are. I need to keep every operator unchanged, including >= versus <. The when-ordering in applyWindowInsetsAsync must also stay highest-first. The constants compile to the same integers, so there is nothing new to test for behaviour. A review should still check each number-to-name pairing, because that is where a mistake could slip in.